The refresh-style start-up initializer for SmartRefreshLayout is hard to read and maintain. It implements an interface and a factory with unclear names (j3.a_2, j3.b_2), and it reads its color and footer height through calls like b5.a_2.c and b5.a_2.e that say nothing about what they return. Other initializers are moving to clearly named start-up contracts and a shared resource helper. This one should follow, with no change to behaviour: the same header color, footer colors, footer height and per-layout footer view model.

RefreshStyleInitializer registers global default header and footer creators on SmartRefreshLayout. The header is a MaterialHeader tinted with colorPrimaryDark. The footer sets the layout's primary colors to the same color, sets the footer height from the dp_50 dimension, and creates a fresh LoadMoreLoadingVModel bound to the requesting context. Today the class depends on j3.a_2 and j3.b_2 for the initializer contract and on b5.a_2.c and b5.a_2.e for resources. Nothing in those names says that one resolves a color and the other a pixel size, so a reader has to go and check.

The project is gaining named equivalents: appinit.AppInitializer (a fun interface with initialize(application)), appinit.InitializerFactory (with createInitializer(parameter) and a default create()), and resource.ResourceUtils with getColor and getDimensionPixelSize. The Pact initializers are being moved onto the same contract, so this class should move too rather than stay on the old types. I keep the initialize override and the Creator companion's createInitializer(parameter) signature unchanged, so whatever registers these initializers still compiles. It should probably be checked, though, that the registry now expects InitializerFactory and not j3.b_2.

I assume b5.a_2.c and b5.a_2.e are the same lookups as ContextCompat.getColor and Resources.getDimensionPixelSize, and that needs confirming before the swap. If e used an offset rather than a size, the footer height could shift by a rounding pixel. ResourceUtils reads AppCoreContext.appContext, so it must already be set when the creators run. The creators are lambdas that run later, when a layout is built, so that is probably fine. A test should check that a layout built after initialize gets a MaterialHeader in the expected color and a footer of dp_50 pixel height, and that two layouts get different footer view models.